The remote deposit limits screen no longer builds against the current shared libraries. The recycler section type it imports is now published under a different name, the subscribe helper for network data expects differently named loading, success and failure callbacks, and the currency formatter expects double values rather than the amount types the deposit response carries. Other screens are being moved to the same APIs. This screen should compile again and behave exactly as before: the same error overlay handling, the same "Deposited … of …" and "No Limit" texts, and the same currency formatting.

Today the activity subscribes to the deposit inquiry with trySubscribe, passing onRequest, onData and onError. The request callback clears any earlier error overlay. The data callback stores the RemoteDepositInquiryResponse, clears the overlay and calls showLimits. The error callback sets the message "Error loading deposit info" and shows the overlay. showLimits builds TwoLineCell rows for the daily, monthly and outstanding limits, and passes the balance and limit amounts straight into FormatUtils.formatCurrency. The sections are typed as CellSection. All three touch points have moved under this code: the callbacks are now onLoading, onSuccess and onFailure, the section class is MRSection, and formatCurrency takes a Double.

For the section type, I import MRSection under the alias CellSection instead of renaming every use in the file. That keeps the body untouched, and it matches how the bill pay screens are being migrated, so the codebase stays consistent. For the callbacks, the mapping is a plain rename: onRequest becomes onLoading, onData becomes onSuccess, onError becomes onFailure. I keep the lambda bodies as they are, including the explicit RemoteDepositInquiryResponse parameter type on the success lambda. The comment above the subscription still holds: each new request hides the overlay, and only a failure shows it.

The currency calls need the most care. Each amount goes through ?.toDouble() before formatting. The balances (dailyAmount, monthlyAmount, outstandingAmount) may well be null even when the matching limit is set. The safe call keeps that case a null rather than a crash, so formatCurrency probably still accepts a nullable Double; I need to confirm its signature. The limit values sit inside a non-null check, but I use the safe call on them too, for uniformity and in case smart casting does not apply to those properties. Converting to Double can lose precision if the underlying type is decimal. For display amounts that is probably acceptable, and it is the same trade the edit payment screen makes with amount.toDouble(). The "No Limit" branch is unchanged.

Other screens (bill pay payees, select payee, edit payment) get the same callback migration; payees and select payee also get the section alias and the move to CompositeDisposable, and edit payment the toDouble formatting. This file only needs the pieces above. A test should pin down three things. The overlay is cleared on loading and on success. On failure it shows with exactly "Error loading deposit info". Each limit row shows "No Limit" when its maximum is null, and otherwise the formatted "Deposited X of Y" or outstanding text, including the case where a balance is null while its limit is set.